The search screen fragment doesn't compile against the project's current resources and libraries. It still imports the old utils.AppUtils helper and calls its preference getter by the old name. It looks up every view through an R.id_2 class that the app's resources don't provide. It builds the list's LinearLayoutManager with a constructor that takes only an orientation, and it registers the app-bar scroll listener through an unclearly named single-letter method. I want the search screen to build and behave as before: same views, the same tags request sending is_in, and the same fade-on-scroll and search button behaviour.

Right now SearchFragment resolves every view id through R.id_2. That covers searchButton, overlayFragmentContainer, appBarLayout, coordinatorLayout, fadeLayout, loadingErrorLayout, recyclerView, searchEditText and searchEditTextLayout. Sibling fragments such as FollowedPlaylistsFragment already use plain R.id, and UserFragment is moving the same way, so the generated ids live under R.id. Every id_2 reference here has to become R.id. In onCreateView, viewId is assigned just before each lookup, so a missing view is reported by the id it is looked up by. I switch the assignment and the findViewById call together, so the reported id always matches the lookup. The nesting and the check order stay as they are. searchEditText and searchEditTextLayout are still only checked for presence and are not stored in the binding.

The tags request reads the is_in preference through AppUtils.getIntPref from the utils package. The helper I should use is app.util.AppUtils, which exposes this as getIntSetting with the same key and default. The default stays 0, so a missing setting still sends "0". I'm not renaming the key or changing the default, because the server contract for tags.php shouldn't move. Other files, FollowedPlaylistsFragment for one, still import utils.AppUtils. Those files and the helper's other callers need a separate look. I don't touch them here.

Two calls in onCreateView don't match the real library APIs. The first is LinearLayoutManager(1). The public androidx constructors all take a Context, for example a Context alone or a Context plus orientation and reverseLayout. I use requireContext() with orientation 1 (vertical) and reverseLayout false, which keeps the same vertical layout. requireContext() is fine inside onCreateView, since the fragment is attached at that point. The second is AppBarLayout.a(...), a single-letter method whose purpose isn't clear. It attaches a ScrollAlphaListener, and the public way to do that is addOnOffsetChangedListener, so I call that. I keep the ScrollAlphaListener(17, this) argument and the LikedSongsFragment(4, this) try-again listener unchanged. I don't fully understand those helper classes, and rewriting them would be a separate change.

I considered restoring an id_2 alias class so the existing references resolve. That would keep this file out of line with the sibling fragments being moved to R.id, and it would hide the real resource names. Editing the references directly is smaller and consistent with the rest.

The ordering comment still holds. The binding is assigned before loadTags and showCachedTags run, and nothing here reorders that. onClick still checks getActivity() for null before comparing the id. It still replaces the overlay container with ArtistSectionsFragment and adds the transaction to the back stack, so back navigation is unchanged. The stray fragmentManager.getClass() call does nothing, and I leave it alone.

For verification, the first test is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate SearchFragment and assert several things. The binding holds the recycler view, the app bar and the search button. The recycler view has a vertical, non-reversed LinearLayoutManager. Clicking the search button puts ArtistSectionsFragment into the overlay container with a back-stack entry. A unit test on the tags request should confirm that is_in carries the stored value, or "0" when the setting is unset.